The offerwall's screens should share one base screen that gives them progress display, toasts and the runtime permission request, which first shows the terms the user agrees to. The ad popup still uses its own separate base and should behave like the offerwall's other screens.

EltetecAdPopupActivity extends BaseActivity2. The permission and offerwall screens are being moved to the offerwall's new com.eltetec.offerwall.ui.BaseActivity, and the popup has to follow. That base provides showProgress/hideProgress, showToast, showMessage and requestPermissions(permissions, fromAd, callback). The last one accepts permissions already held at once. Otherwise it shows the terms dialog, asks the system when the user accepts, and denies when the user rejects. The popup's doc says it runs a permission check before the ad request, so that path probably goes through this base. Changing the superclass and the import is the smallest fix, and it keeps all three screens on one base.

I need to check every base method the popup calls against what the new class offers. The new base extends plain Activity, so any AppCompat behaviour the popup relied on needs a look. The import must point to the offerwall package, not the app's com.telredex.app.pts.main.BaseActivity. A test should check that each button still sends a broadcast naming itself and the back key sends none. It should also check that when a permission is missing, the terms are shown before the ad request.